On the registration screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks can fire on an activity that has already been destroyed, which leaks the activity and can crash or update dead views. The countdown should stop when the screen goes away.

RegisterActivity starts an RxJava countdown of Long ticks when a verification code is requested. Its Observer's onSubscribe receives the Disposable and ignores it, so nothing ever cancels the subscription. When the activity is destroyed mid-countdown, the stream keeps emitting. It probably holds the activity through the anonymous Observer and keeps touching the binding or view model after teardown.

I'll keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before calling super. I'll null-check because the user may never request a code. This is the smallest fix that matches the existing anonymous-Observer style. A CompositeDisposable or lifecycle binding would be heavier for a single stream. A second tap that starts a new countdown would overwrite the field, and the earlier subscription probably needs a look. A test should destroy the activity during the countdown and check that no more ticks reach the UI.